The card-selection wrappers in NfcUtil name their locals return1 and return2. These names say nothing about which object is the vendor's card result and which is our own converted result, so the conversion is harder to read and review than it should be. The variables should have names that make each object's role plain, with no change to what either method returns or throws.

Both selectCard and the deprecated selectCardUID do the same thing. They call the vendor method on mNfcUtil, which returns a com.zenridex.nfc.SelectCardReturn. They then build our own SelectCardReturn, copy the card number across, and map the card type with CardTypeEnum.valueOf(String.valueOf(...)). The two types share a simple name, and the locals are called return1 and return2. A reader therefore has to check the declared types to know which object is which. I want to rename the vendor object to selected and our object to result, so each name states its role. I considered pulling the shared conversion into a helper, since both methods repeat it line for line. I am keeping this pass to a rename so that the behaviour is obviously the same and the review stays trivial.

The existing comments stay. valueOf still throws IllegalArgumentException for a vendor type that has no constant of the same name in CardTypeEnum. A null result from the vendor still fails before that point. Nothing should need to change in callers. Other files are probably getting the same kind of clean-up, so their naming should stay consistent with this one. Any test here only needs to confirm that the card number and type still carry over unchanged.